The user-data DAO inside DAO_DB names things inconsistently. Its column-name constants mix styles: GUID, IMEI and NOMBRETABLA are upper case, while Telefono and Email are not. In getUsuario, the local variable is called Usuario, the same as its class, so Usuario.setEmail(...) reads like a static call on the type. This makes the code harder to read and review, especially while the same cleanup of vague or confusing names goes on elsewhere in the project. The wanted outcome is consistent, conventional naming here, with behaviour, stored column names and the table layout left exactly as they are.

Right now DAO_Usuarios defines five static final String constants. Three are upper case (GUID, IMEI, NOMBRETABLA) and two are mixed case (Telefono, Email), and the mixed-case ones hold the literal column names "Telefono" and "Email". getUsuario queries the Usuario table for those four columns. For each cursor row it builds a new object in a local variable that is also called Usuario, so after the loop it returns the last row read, or null if the query is empty. The insert/update method fills a ContentValues with the same constants. Nothing is broken. The issue is readability: a local variable that shadows its class name is easy to misread, and the uneven constant casing breaks Java conventions.

I'll rename the constants to TELEFONO and EMAIL and keep their string values unchanged. The values are what the database sees, so the schema, existing rows and queries are not affected. The local variable becomes usuario. I considered also making GUID/IMEI match some other pattern, but they already follow the constant convention. Changing the values themselves would need a migration and has no benefit. The cursor loop behaviour, keeping the last row, stays as it is. This is purely a rename and I don't want to change semantics along with it.

Since the constants are package-private and sit in an inner class, other code in the package may refer to DAO_Usuarios.Telefono or DAO_Usuarios.Email directly, for example a CREATE TABLE statement elsewhere in DAO_DB. I still need to search the whole project for those references and update them, or the build breaks. The same naming pass is going on in other classes: widget fields in RegistrarActivity, and the access_token/responsesentencias locals in Comunicaciones and CommunicationServer becoming respuesta. So this fits the wider cleanup.

A test should pin down that the round trip is unchanged. Write a user with guid, telefono, email and imei, then read it back through getUsuario and check every field. With an empty table, getUsuario must still return null. It is also worth asserting that TELEFONO and EMAIL still equal "Telefono" and "Email".